The comment-update methods in CallHistoryViewModel take a parameter named `schedulecalenderId`, but the value they send identifies a call-history entry. That name misleads anyone wiring up these calls. It belongs to schedule visits. The parameters should be named for what callers actually pass.

Both `updateComment` and `updateSalesComment` show the dialog, create a code-1 requestor for `ResponseModel`, and forward their two strings to `updateComment` and `salescallhistoryupdate` on the API. The first parameter is called `schedulecalenderId`. These are call-history screens, so the id is probably the history record's id. The name looks copied from the schedule code. `visitUpdate` in ScheduleViewModel is being renamed to take a `schedulecalenderId`, which makes the mix-up worse: two unrelated ids would share one name.

I am only renaming the parameter to `historyId`. Nothing reorders or changes the values sent. Java passes arguments by position, so existing callers compile and behave as before. I still need to check that each caller really passes a history id and not a schedule id. That is where a real bug would hide. No test can see a rename. At most, a test can confirm that the first argument still reaches the API call unchanged, alongside the comment.